WithdrawalCurrencySelectionConsumer does not compile. Both branches of its switch store WithdrawalCurrencySelectionNewViewModel.Companion in a local declared as int, which is the wrong type. The class should build again, and the callback dispatch should behave exactly as it does now.

In both switch branches the consumer reads WithdrawalCurrencySelectionNewViewModel.Companion into a local typed int: firstCompanion in case 0 and defaultCompanion in default. Each branch then calls callback.invoke(obj) and returns. Companion is probably the view model's companion object, not an integer, so the assignment is a type mismatch and the file fails to compile. Neither local is read afterwards. The only point of the read seems to be touching the companion, perhaps to trigger its initialization.

I could delete the two locals outright, since they go unused. But that would drop the companion access, and any side effect it has would go with it. The smaller fix is to declare each local as WithdrawalCurrencySelectionNewViewModel.Companion, which keeps the read and the control flow the same. Nothing outside this switch needs to change. A test should check that accept forwards obj to the callback in both the case 0 and the default branch.